When a virus scan request finishes, whether it succeeds or fails, its subscription stays in the data source's composite disposable. The cleanup step tries to remove the composite from itself, which does nothing. Each scan therefore leaves a dead subscription behind, and the container keeps growing over repeated scans. A finished scan should release exactly its own subscription and leave any others alone.

Today scanVirus adds the Retrofit call's subscription to compositeDisposable. Both scanVirusSuccess and scanVirusError then call compositeDisposable.remove(compositeDisposable). A CompositeDisposable does not hold itself, so that call does nothing. The real subscription is never taken out, and completed scans pile up in the container until it is cleared or disposed elsewhere. The fix is to remember the Disposable that subscribe returns. I'll keep it in a field, scanDisposable, assigned through also while it is being added. Both callbacks then remove that specific disposable. I'll mark the field @Volatile because the callbacks run on the io scheduler, not on the thread that subscribed. Removing it through remove also disposes it, which is harmless once the stream has terminated. I prefer this over clearing the whole composite, because clearing would tear down anything else tracked there.

There is an edge case. If the response arrives before also runs, which is possible with subscribeOn(io), the callback could read a null or stale scanDisposable. The disposable would then remain in the container. Overlapping scans also share the single field, so a later scan can overwrite it. A test should check that after success and after error the composite's size returns to its prior value.